In the recommend list, tapping the paused current song and choosing mobile data for a new song are both meant to start playback. The code instead reads as stopping the player and queueing a song, because the player helper names do not match their behaviour. Calls should say what actually happens.

When the tapped row in RecommendListAdapter is the current song and nothing is playing, the code colours the row and calls MusicPlayer.stop(), even though the intent is to resume. In the onMobileSelected branch it calls MusicPlayer.addSong(songItem, true), and the comment says the song is queued, yet the intent is to play it now. The cause is that the MusicPlayer wrappers carry names that do not describe what they do. addSong(SongItem, boolean) forwards to service.setSong with a flag named play, and the one-argument playSong forwards to service.collectSong.

I could leave the names and only correct the comments, but every caller in other activities would still read wrongly. So I am renaming the wrappers to match their behaviour and updating each call site. Here that means play() and playSong(songItem, true), plus the comment. The boolean becomes clearCurrentList, so I need to check that passing true, which probably replaces the current list, is right for a tap in this list. A test should pin down that a paused current row resumes and that choosing mobile starts the chosen song and highlights its row.